The story-list call sites don't agree on how they talk to StorytellerListView2.DisplayContent. Each one uses its own layout and category types and its own argument names. The age-verification screen should describe its round default-category story row the same way the other screens do, so the list API can be used consistently across the app.

Today AgeVerificationScreen calls DisplayContent with storyteller = state.storiesLoaded, circle = StorytellerLayout.CIRCLE_ROW and content = listOf(StorytellerCategory.Default). Other callers pass the same three ideas under different names and types. One uses isDataLoaded with StorytellerLayoutType and a StoryConstants wrapper. Another uses visible with StoriesLayout and StoryCategory. DisplayContent is moving to a single signature: expanded, displayType and categoryTypes, built on the DisplayType and CategoryType enums in app.storyteller.model. Every call site has to follow, this screen included.

I map the round row to DisplayType.ROUND and the default category to CategoryType.DEFAULT, the same pairing the CircleRowItem caller gets. The loaded flag still feeds the first argument, now named expanded. I swap the imports for the new model types and leave the deal items around the call as they are. The main things to check are that it compiles and that the round default row still appears once stories have loaded.